The trace colour setting draws its colour samples with an older swatch helper, so they can look different from colour markers elsewhere in the app. Every sample in this preference should use the shared colour-ball drawing instead: each grid cell, the reset button, the preview on the settings row, and the preview refreshed after confirming the dialog. The picker would then match the rest of the interface, with one drawing routine for trace colours.

In ColorPreference, four places build an image for a trace colour through PrefsWrap.colorSwatch, passing an entry of Prefs.traceColors. They are the grid adapter's cell, the reset button in the dialog, the preview that onBindView stores in previewView, and the refresh of previewView in onDialogClosed when positiveResult is true. All four share the view id color_grid_button, as the existing comment about the reset button notes. The helper is moving to PrefsWrap.createColorBall, so each call has to move too. If any call is left on the old name, the picker's images stop matching, or the code no longer compiles if colorSwatch is dropped. I still need to check in PrefsWrap whether colorSwatch has other callers before it goes.

Only the drawable source changes. The index logic stays as it is: position in the grid, defaultColor for reset, pendingColor for both previews. The grey 0x9F484848 background that marks the selected cell is also untouched. onDialogClosed still relies on previewView having been set in onBindView, so I will not touch that ordering. A test should open the dialog and check that every cell, the reset button and the preview get a non-null drawable from createColorBall for the right traceColors entry. After a positive close, the preview should show the pending colour, and that value should be persisted.